Thread search screen gets out of sync with its lists. When the search is reset or re-run, the result list is cleared but the displayed results stay on screen until something else refreshes them. Tapping a result moves its subject to the top of the search history, but the visible history list and its footer don't change until later. Both lists should show the current data immediately.

In ThreadSearchActivity, two places reset paging: the reset path and the re-search path. Both set pageIndex to 0 and call resultThreads.clear(), but never tell resultAdapter. The adapter keeps drawing rows from a list that is now empty. That leaves stale results visible, and a ListView may complain that its contents changed without notice. The fix is to call resultAdapter.notifyDataSetChanged() right after each clear, inside the existing null check on resultThreads. In the result click handler, searchHistory is reordered: the subject is removed, reinserted at index 0, and the list is trimmed to 10 entries. The comment there says the adapter is not refreshed and the data is written to preferences in onPause.

I'm dropping that choice. Instead I call updateHistoryFooter() and historyAdapter.notifyDataSetChanged() before starting ForumDetailActivity, so the history view is right when the user comes back. The footer probably depends on whether the history is empty, so it needs refreshing too. I'll reword the comment so it no longer claims the adapter is skipped. A test should check that the result adapter reports zero items after a reset, and that clicking a result makes the history adapter show that subject first, with at most 10 entries.